In the IR virtual disk creation dialog, each refresh of the RAID level combo attaches one more item listener. A single level change then rebuilds the size several times over. Also, when a primary disk change fails, the user gets no message; the error goes only to the stack trace. Both should behave once and visibly.

Every time the refresh code rebuilds the RAID level list, it sets a new model on rdLevel and adds a fresh anonymous ItemListener. Older listeners are never removed. After a few refreshes, one selection change fires several handlers, and each recomputes the size. I'll keep a reference to the listener in a field and remove the previous one before adding the new one. On the first pass the field is null, so I need to confirm that removeItemListener ignores a null argument, which I expect it does. Creating a new listener each time, rather than registering one listener once in setup, keeps the handler next to the code that fills the model and avoids reshaping the method. A test should refresh several times, change the level once, and check that the size is rebuilt only once.

Separately, when changing the primary disk throws VKObjectNotPresentException, the code only prints the stack trace. I'll show a CustomMsgBox using the MSG_ERR_PRIMARY_DISK_CHANGE resource, with a default string, and keep the stack trace as well. This fits with the selection dialog now letting OK close when no disk is eligible.